The forum jobs test seeds forum "2" with 30 topics, which leaves a second page of ten and never tests the edge where the last page holds only one topic past a full page of 20. Seed just enough topics for that boundary, so paging is checked where an off-by-one would show up.

Today the test expects the forum to report "主题：30". After scrolling to the bottom it waits for 31 rows: the group row plus 30 topics. It expects "测试主题30" as the last topic title, and 31 topics in FORUM.topics("2") after a new post. The 30 comes from the fixture seeding, which probably lives in the ForumServer test setup and still needs a look. I plan to set the seed count to 21 there, since a comment-only tweak to the test would not change the data. With 20 topics per page, 21 means the second request returns exactly one topic. That is the case where a "page full, stop loading" check or an empty-page check would be wrong.

The assertions then become "主题：21", 22 rows after loading more, "测试主题21" as the second-to-last row, and 22 topics after posting. The header count of 4 stays the same, and the progress bar must still end up GONE, which shows loading stops after the short page. Anything else that depends on the seeded count should be checked and updated along with it.